The compositional feature drawing comes out garbled. The downstream block of coloured squares and the colour legend are placed by the k-mer length rather than by how tall the upstream block actually is, so they can land on top of the upstream rows. Scores also get wrong colours: negative scores fall outside the 0-to-1 scale, and when no score is positive the scale is divided by zero or a negative maximum. I want the downstream block and the legend below the upstream block, and negative or all-non-positive scores shown in the colour of 0.

In the drawing routine the downstream squares, their labels, the black bars beside them and the legend strip all take their vertical offset from blocksize*length. Here length is the k-mer length, not the number of rows the upstream section uses. The upstream section is laid out in columns of a fixed height, which I take to be columnSize, and that is probably what these offsets meant all along. I will switch every offset to columnSize: the drawString, fillRect and drawRect calls in the downstream loop, and the legend's fillRect and its "0" and "1" labels. The constants 115, 100 and 95 in the downstream loop stay, and so do 140 and 190 in the legend. Only the multiplier changes.

createColorValue currently returns value/maxvalue as it is. A negative score gives a negative value. A maxvalue of zero gives NaN or infinity, and a negative maxvalue flips the sign. Any of these then reaches createColor, which probably expects something in 0..1. I will return 0.0 when maxvalue is not positive, and otherwise clamp the ratio below at 0 with Math.max. There is no clamp above 1, because maxvalue is the largest score and nothing should go past it. The positional drawing has the same helper and gets the same guard, so both drawings agree.

A test should check that createColorValue gives 0.0 for a negative score, gives 0.0 for every score when maxvalue is 0 or negative, and gives value/maxvalue for scores between 0 and the maximum. For the layout, the y coordinate of the first downstream row should sit below the last upstream row for a k-mer length and row count that used to overlap.